When one test finishes, a network reply can still be on its way to that test's screens. It can then land in the next test and cause flaky failures there. Each test should start clean, with anything pending from the earlier test dropped rather than delivered.

Before each test, beforeTest takes the VolleyHelper singleton by reflection. If one exists, it stops its mRequestQueue, then clears the instance and re-enables DebouncingOnClickListener. Stopping the queue only halts its dispatchers. In Volley, a response that has already been parsed and handed to the delivery executor, probably posted to the main looper, still reaches its listener. Requests that are not cancelled stay live, so the listener fires into the next test's world.

I'll call cancelAll with a filter that accepts every request before stop. Volley skips delivery for cancelled requests, so anything in flight is dropped. Cancelling by tag is the other option, but callers may not tag consistently, so a filter that matches everything is the thorough choice. I'll also add a short comment saying why. A test should start a request, let its response be posted, switch tests, and check that the old listener never runs.